In CategoryRemoteFileFragment, the path bar's visibility is set with bare integers (8 and 0), and comments have to explain what those numbers mean. Readers need to recognise the state at a glance, and the code should stay clear without relying on comments to decode magic values.

In the permission-empty branch, pathBar is hidden by passing 8 to setVisibility. In the branch that handles the remote device status, it is shown by passing 0. Comments above each call explain that 8 is View.GONE and 0 is View.VISIBLE. The raw numbers hide intent and are easy to mistype. I'll replace them with View.GONE and View.VISIBLE. These constants have those exact values, so behaviour does not change. Using the named constants is better than keeping the numbers and trusting the comments, because the comments then become redundant. The "8 is View.GONE" and "0 is View.VISIBLE" comments could be trimmed afterwards, but I'm not changing them here.

The same cleanup is happening elsewhere. ApkParentFragment's tabLayout visibility calls get the same fix, and DownloadActivity replaces 67108864 with Intent.FLAG_ACTIVITY_CLEAR_TOP. I need to make sure View is imported in this fragment. No new test is needed beyond checking that the path bar still hides and shows in both branches.